The data-binding classes, including the login prompt binding, do not fully match the ViewDataBinding contract. Their constructors call an unclear mapping helper instead of the standard one, and the classes do not implement variable setting. They should compile against the library and answer variable-setting calls correctly.

Today LoginPromptBinding's public constructor builds its views array with mapTrees(bindingComponent, view, 6, null, sViewsWithIds). It then hands that array to the private constructor. The class never overrides setVariable, so it does not meet ViewDataBinding's contract for that method. The fix is to call the library's mapBindings with the same arguments: the array size of 6, the null IncludedLayouts and sViewsWithIds all stay the same. I also add a setVariable override. This layout declares no variables, so the right answer to any variableId is false. A dispatch on BR ids would have nothing to match here.

The same pattern has to repeat across the sibling bindings. GiftListBinding, FavoriteListBinding and TabsBinding3 get the same trivial override. LeaderboardBinding and UserHeaderBinding really do dispatch on BR ids to their typed setters. A test should check that each constructor still wires the expected views, and that setVariable returns false for LoginPromptBinding.